Nothing checks what happens when a user picks a language on the very first start of the app. Choosing English there must be saved as the app_language preference and applied to the activity's locale. Otherwise the choice could be lost or fail to take effect, and the picker might keep coming back.

The settings picker tests cover things like the amount range picker, but none covers the first-start language choice. My plan is a new test. It builds MainActivity with Robolectric, waits with AccountsJobsTest.waitFor until the screen lists "English", and taps it through ContentComposeView.find. The preference is probably written asynchronously, so reading PrefsStore right after the tap could race. Instead I read app_language with -1 as the fallback, which stands for "not chosen yet". While it is still -1, I idle the main looper one second at a time, for at most 10 rounds.

The test then pins two things. First, the stored value is exactly 1, which I expect is the code for English; I should confirm that mapping in the prefs code. Second, the first locale of the activity's resources configuration reports language "en", which shows the choice was applied and not just stored. I use fully qualified names so the file's imports stay as they are.